Code that uses the wrong-question bank model depends directly on the concrete model class, so the bank's data operations cannot be swapped out or faked. These operations cover question details and their updates, a subject's left works from the server and the local cache, and the checked state of those works. Presenters and tests end up bound to the database and HTTP code. I want these operations described by an interface that the existing model implements, with no change in behaviour. The compiler should also catch it when the model's methods and that contract stop matching.

The model is a single class full of public methods that callers use directly. getQuestionDetail fetches and caches details for a comma-separated id list. getUpdateQuestionIds decides which cached details are stale. netGetChoiceQuestionIds, getNetBookListData and getMoreData talk to the server. getCheckWorkCount, getMinCreateTime, queryLeftExamUpdateTime, queryLeftUpdateTime and queryLeftDataForMore read the LeftWorkBean table. The two setCheckedLeftWorkData overloads, setNormalLeftWorkDataState and setAllChoiceState change which works are checked, and getLocalHeadViewData returns the fixed header labels. Nothing outside the class describes this set of operations, so a caller that holds the model holds DBUtil and HTTPRequest as well.

I am pulling these fifteen public signatures into an interface, IWrongTiKuModel, and having WrongTiKuModel implement it. Each method in the class then gets @Override. The annotation is worth adding to every one because the Javadoc-heavy signatures are easy to edit in one place and not the other. With @Override, any drift in parameter types or return types fails at compile time and does not quietly leave a stray overload. This matters most for setCheckedLeftWorkData, which has two overloads, (String, int, long) and (int, long, long). Both need to be declared and both annotated, so that neither silently stops matching the contract.

One point looks untidy. setAllChoiceState returns WorkBeanTemp, which is nested inside WrongTiKuModel, so the interface has to import the type from the implementation's package. The cleaner route would be to move WorkBeanTemp into a bean package of its own. That touches every place that builds or reads it, though, and it widens a change whose point is only to add a seam. For now I am keeping the nested type and accepting the back-reference, and I can extract it later without changing the interface's shape much.

The method bodies stay exactly as they are. These include the four-hour freshness window in getUpdateQuestionIds, the 200 cap on distinct topic ids in setAllChoiceState, the offset meaning of size in queryLeftDataForMore and the limit of 10 in the two update-time queries. Only annotations go on the class. Private helpers and anything not in the list stay out of the interface, since callers should not reach them.

Beyond this class, the callers are what matter. Presenters or activities that currently declare fields or constructor parameters of the concrete type should probably switch to the interface type, and wherever the model is constructed still needs a look to confirm it can hand out the interface. If a caller uses a public method I have not put in the interface, that shows up as a compile error, and I will then decide whether the method belongs in the contract.

For tests, compiling the module already checks that every annotated method really overrides something. Beyond that, a presenter test should be written against a fake or mocked IWrongTiKuModel. It should check that the presenter calls getCheckWorkCount and setCheckedLeftWorkData with the expected subject and bounds, and that it handles the callbacks of getNetBookListData and getMoreData, all without touching the database or network. A smoke run of the existing wrong-question screens should also show identical behaviour, since no logic moved.